Uploads made through the media file cache currently end silently. Nothing reaches an account's screens when a file finishes uploading, or when an upload fails or is cancelled. The new avatar picker needs to learn when its photo is uploaded, and with what result. Also, a few of the older upper-case event names (connection state, wallet ads, assets and main info) carry their own numbers instead of sharing the number of the matching event. Observers subscribed under the old names probably miss those events, and they should receive them.

The notification centre holds a flat list of int ids. Downloads already have fileLoaded and fileLoadFailed, but uploads have no id. That leaves the media cache's delegate nothing to post when onUploadFinished or onLoadCancelled fires. I am adding two ids after emailUnbindFailed (318): one for a finished upload and one for a failed or cancelled upload. Each gets a short comment listing its arguments, so observers know the order: location, the InputFile, the InputEncryptedFile, key, iv and size for success, and location plus the encrypted flag for failure. The new notifier posts exactly those arguments, and AvatarHelper and the tests read them by index.

While here, I am looking at the legacy aliases. CONNECTION_STATE_CHANGED, WALLET_AD_CHANGED, WALLET_ASSETS_UPDATED, WALLET_INFO_SAVED and WALLET_INFO_UPDATED each have their own literal number (9, 32, 33, 35, 36). Posters probably use the lower-case ids didUpdatedConnectionState, walletAdsLoaded, walletAssetsUpdated, walletMainInfoUpdated and walletMainInfoLoaded. In that case a screen listening on the old name never fires. I am defining each alias as a reference to the lower-case constant, so both names share one id. That is simpler than renaming every caller. The old numbers then go unused, which should do no harm. I still need to check that no code posts to the old literal values, and that nothing depends on these ids differing.

A test should use the real per-account centre. It should upload a file, then check that the upload event arrives with the local path as args[0] and a usable InputFile as args[1]. It should also check that a cancelled upload raises the failure event instead.